The font-from-stream and font-from-resource helpers in TypefaceCompatBase assign the created Typeface to a local variable and then return that variable straight away. This adds noise for no benefit. The wanted outcome is cleaner, more direct code that behaves exactly as before.

Two methods in TypefaceCompatBase have the same shape. After FontFileUtils.copyToFile (for an input stream) or FontFileUtils.copyResourceToFile (for a resource ID) succeeds, each calls Typeface.createFromFile on the temp file's path. It stores the result in a local named typeface and returns it on the next line. If the copy fails, the method returns null; any RuntimeException is caught. The local does nothing, so I'll return the result of createFromFile directly in both places.

This is purely a tidy-up. It doesn't touch the try/catch or the null return when the copy fails. Any exception thrown by createFromFile still reaches the same RuntimeException catch. Whatever cleanup follows the catch, presumably deleting the temp file, stays as it is. I'm leaving the broader structure alone because there's no bug to fix. No new test is needed. Existing tests of font loading from streams and resources should still pass, and they should still return null when the copy fails.